The member fragment keeps its own private way of swapping the item-click listener on its RecyclerView. It stores the last listener in a field, removes it and adds the new one. The project already has a shared Kotlin utility in app.util that does the same job for RecyclerViews. This copy in the fragment duplicates that logic and can drift from it. I want every place in this fragment that reattaches item clicks, across the three list-loading paths, to use the shared behaviour. One tap should still fire exactly one handler, no matter how many times the list is reloaded.

Today MeamberFragment has a private field itemClickListener and a setItemClickListener method. The method calls recyclerView.removeOnItemTouchListener on the previous listener when there is one, stores the new one, and then calls addOnItemTouchListener. Three paths call it: the paged team-player load, the section adapter path built with TeamPlayerSectionAdapter, and the path that builds a fresh TeamPlayerAdapter. Each passes an anonymous OnItemClickListener. The method exists so that reloads do not stack touch listeners and fire the same click several times. The shared helper replaceTouchListener in MarketUtilKt is meant to do that swap for any RecyclerView, so this fragment-local copy is redundant.

My plan is to import app.util.MarketUtilKt, call MarketUtilKt.replaceTouchListener(recyclerView, listener) at all three sites, and delete the field and the private method. I am not keeping the method as a thin wrapper, because it would only hide the shared call. I am also not moving the field tracking into the utility's callers. The point is that the utility owns the bookkeeping of which listener is currently attached. I still need to check how replaceTouchListener remembers the previous listener, for example whether it keys it on the RecyclerView itself. The three sites share one recyclerView, so a swap from one path must remove a listener added by another path, just as the single field did. Touch listeners added to this RecyclerView some other way should not be removed by the helper. That also needs a check.

No other file needs to change if the utility already has that signature. It is called from Java through the MarketUtilKt facade. A test should load the list, reload it through each of the three paths in turn, and confirm that one tap on an item logs or handles the click exactly once. It should also confirm that onItemChildClick still reaches the current adapter after the adapter has been replaced.